DatabaseQueryFunction does not build against the published AndroidX libraries. Its case 1 calls DynamicRangeFormatComboRegistry.d with a FormatComboRegistry.Builder.ContainerScope, a CameraX member that no released artifact has, and nothing in the app ever creates the class with that queryId. The class should compile and plug into Room as a normal Kotlin function, with no camera code inside a database helper.

Today DatabaseQueryFunction implements ObjectFunction and switches on queryId. Case 0 and the default branch run a query on a DatabaseConnection, case 2 steps a statement the caller already prepared, and case 1 hands a ContainerScope to DynamicRangeFormatComboRegistry.d. That branch is the only reason the file imports androidx.camera.video.internal.config, and the member it calls does not exist in any published jar, so the build fails. I am removing case 1 and both camera imports, and leaving a comment that says why the branch is gone. I am not writing a stub for the missing CameraX member, because the app never constructs a function with queryId 1. The sibling classes TranslationRecordQuery5 and RecordStatusQuery get the same treatment for their dead camera and DiskLruCache branches.

Next I am switching the class to implement kotlin.jvm.functions.Function1, so that DocTranslateTaskDao_Impl can pass new DatabaseQueryFunction(0) straight into createLiveData. The class Javadoc also has to drop its line about a ContainerScope. One edge case: a value of 1 now falls through to the default branch and is cast to DatabaseConnection. That is acceptable only as long as no caller uses 1, which is worth a quick search. Tests should pin down that queryId 0 returns the in-progress tasks list and that case 2 returns the boxed step result without closing the statement.